The follow/unfollow handler in the profile screen makes extra copies of the user object (user2, and then user3 inside the failure path) only to use them in the API callback. These aliases make the callback hard to read and easy to get wrong. Please tidy the handler so the callback works on the same user directly, with follow behaviour kept exactly as it is.

Right now, when the follow button is toggled, the handler flips the follow state and updates the follower count on `user`. It then copies the reference into `final User user2` so the anonymous `ApiCallback.Listener` can use it. In `onFailure` it adds one more alias, `user3`, just to adjust the follower count. All three names point to the same object, so the extra locals only add noise. When reading the failure path, it looks like more than one object is being changed, but there is only one. I plan to use `user` directly in both `handleSuccess` and `onFailure` and drop the aliases.

This only compiles if `user` is effectively final in this method, so I need to check that it is never reassigned after it is set up. If it is, declaring it final is the fallback. Behaviour has to stay the same. On success, `doingFollow` is cleared every time, and the follow-changed broadcast is sent only while `isAdded()` is true, because `getContext()` is null after detach. On failure, `following` goes back to `wasFollowing`, `doingFollow` is cleared, and the count moves by +1 or −1 based on the restored following value. That undoes the earlier optimistic change, and then the adapter is refreshed. A test should check both paths. On success, `doingFollow` must be cleared, and the broadcast must fire only when the fragment is added. On failure, the follow flag and the follower count must both return to their values from before the toggle.